The bitmap loading code in BitmapUtils keeps a local variable that holds the computed sample size only to copy it straight into the decode options. It is noise of the same kind being cleaned out elsewhere. The two load paths should read more directly and decode exactly as they do now.

Both loaders in BitmapUtils, the one reading through the content resolver's input stream and the one using decodeFile on a path, follow the same steps. They first decode with inJustDecodeBounds set to get the dimensions. Then they call calculateInSampleSize against REQ_WIDTH and REQ_HEIGHT, store the result in a local named scale, and assign that to options.inSampleSize before the real decode. The local is used once and adds nothing, so I'll assign the call's result directly to inSampleSize in both places.

The order of evaluation does not change. The bounds pass still runs before the call, and the call still runs before inJustDecodeBounds, inScaled and inMutable are reset, so the options reaching the second decode are the same. I'm not touching calculateInSampleSize or the constants. A test should check that loading a large image by URI and by path still gives the same downsampled dimensions and a mutable bitmap.